The name-value field helpers mistake one tag for another when one tag is the prefix of another. Setting "A" on ";AB:1;" changes the AB entry instead of adding A, and reading "A" returns the wrong value. Execution reports built from a DistributionMsg never carry the original ClOrdID (tag 41); ExClOrdID is just written twice. setOptionalField should also leave its input unchanged when the optional fields cannot be parsed. All of these corrupt or drop order identifiers and fields downstream.

Both tag-lookup paths, in setNameValField and in the matching reader, search for ";" + tag and then fall back to the bare tag at position 0. For "A" inside ";AB:1;" that finds the AB entry. When the separator form is used, I will search for tag + ":" instead, so only a whole tag followed by its colon matches. The no-separator case has no delimiter to anchor on, so it keeps the plain tag. The position-0 fallback has to use the same key, or the prefix bug comes back at the start of the string. In createExecutionReport and the similar builder further down, the isSet(41) branch calls setExClOrdID(getClOrdID()) a second time. It should call setExOrigClOrdID(getOrigClOrdID()). In the lower method, the ExClOrdID and 41 handling also moves inside the preceding block. I still need to check that this does not lose the IDs on a path that used to set them.

In setOptionalField, doProcessOptionalField can probably return null. I will log a warning and return the original string rather than dereference the map. For the ack and partial-cancel paths and the later path that sets leaves from the cumulative quantity, I will route the status through a helper instead of calling setOrdStatus(getOrdStatus(view)) directly. Its exact handling of an undetermined status still needs a look. Tests should pin down the ";AB:1;A:2;" round trip, ExOrigClOrdID of "ORD1" on an ack, null for an unknown event type, and ORDCXLREQ on the cancel reject.